When the XMPP client binds to its service and is first called from the app's main thread, it waits forever. The service-connection callback is delivered on that same main thread, so the wait can never end. The first call should fail promptly with a clear error instead of hanging. The binding should continue, so that a later call finds the service.

Today BlurXmppClient starts the bind with BIND_AUTO_CREATE and then waits on mBindingLock while m_isBound is false. onServiceConnected is what sets that flag, and Android delivers it on the main looper. If the caller is already on the main thread, the wait blocks the only thread that could end it. I'll check for this inside the wait loop: when Looper.myLooper() is the main looper, throw an IllegalStateException that explains the deadlock risk. I won't unbind at that point, because the binding keeps going and a later call will find the proxy. I prefer this to a timed wait, which would still freeze the UI and would fail anyway. Separately, when initialization fails outright, I'll call _unbindService before throwing, so the binding doesn't leak.

The existing test for calls made before init has to reflect this. Robolectric normally fires onServiceConnected directly during bindService, so the test must turn that off. Then it needs to assert that isLoggedIn throws IllegalStateException on the main thread. A watchdog thread interrupts the test after 5 seconds, so a regression fails the test instead of hanging it. After that the test idles the main looper so the connection arrives, and the remaining assertions still expect NotInitializedError.